SendActiveEmailRequest still uses the old network utility and its availability check. The accounts request classes are moving to the shared network helper in the codec package. This class needs to follow, so that every request gates on connectivity the same way and keeps building once the old helper is gone.

Right now sendActiveEmail trims the email and then calls NetworkUtils.isNetworkAvailable from the util package. If that returns false, it posts MSG_FAILURE with 10001 and 20100 and returns early. The other request and manager classes are switching to NetworkUtils in the codec package and its isNetworkConnected method. This class has to switch too, or it ends up on a different connectivity check from the rest. I'm only swapping the import and the method name. The failure message and its codes stay exactly as they are, so callers see nothing new.

I don't keep the util import next to the codec one. Two classes named NetworkUtils can't both be imported into one file, and one helper keeps the check uniform. I still need to confirm that isNetworkConnected takes a Context and returns a boolean meaning "connected", so the negation in the check stays correct. The FeatureFlags import stays where it is. A test should pin down that with no connection, sendActiveEmail posts MSG_FAILURE with 10001/20100 and returns.